The national-language DAO no longer fits the code it depends on. The entity's ID is now exposed under a capitalized name. The old shared date-formatting helper is going away. The base DAO probably now expects the class-type lookups as ordinary method overrides rather than Kotlin property overrides. The class needs to compile against all of that again. Rows must still be matched on NationalLanguageID for update and delete, and dates must still be written as "yyyy-MM-dd HH:mm:ss" text, so stored data and lookups behave exactly as before.

Right now NationalLanguageDB builds its update and delete clauses from it.nationalLanguageID, escaped with DatabaseUtils.sqlEscapeString. It formats dates through CommonUtils.formatDate(it, "yyyy-MM-dd HH:mm:ss"). It overrides classType and classTypeList as Kotlin properties with getters. The surrounding code is probably moving in three ways at once. The entity seems to expose NationalLanguageID with a capital N. Date formatting is becoming an extension in app.util. The base class's type accessors probably need overriding as getClassType() and getClassTypeList() functions, which suggests AbstractDao declares them as methods that Kotlin can't satisfy with a property. The same edits apply to NationalDB, KitchenDateDB, KitchenDB, KitchenAreaReferenceDB, MSC_UserJoinRoleDB and the other DAOs, so I keep this one identical in shape to those.

I keep the behaviour fixed and change only names and call forms. The WHERE clause still compares NationalLanguageID to a quoted, escaped text literal, and the date pattern stays character-for-character the same. Existing rows then still match and still sort correctly as text. I don't switch to parameterized whereArgs here, even though it would fit. That is a separate behavioural decision, and it would make this DAO differ from its siblings.

A null ID still turns into the string "null" through toString(), as before. I'm not addressing that here. What I still need to check is that the entity field really is spelled NationalLanguageID, and that the formatDate extension's receiver type matches what genericContentValues passes to the lambda. A test should write an entity with a known date, read back the stored text in the exact pattern, and confirm update and delete hit the row by its ID, including an ID that contains a single quote.